In the ODT browsing structure setup class, the local variables that hold the ids of the two created terminologies are named `_B1NId` and `_B2NId`. The stray "N" makes them look like node ids. That is confusing because the node ids in the same method use names like `_n11Id` and `_nX11Id`. I want the structure id variables renamed so the names clearly mean "the id of browsing structure 1/2", matching the `_B1Name`/`_B2Name` convention. Behaviour, log text and created data must stay exactly the same. This is a readability cleanup only.

The method builds two browsing structures. For each one it puts a name and a Title into a map, calls `Terminology.create` to get an id, and logs that id. It then creates child terms with `Term.create`, passing that id as the parent. At the end it opens each structure with `DomainObject.newInstance` and calls `setState` with "Released". The structure ids are stored in `_B1NId` and `_B2NId`. The names of the related values are `_B1Name`, `_B2Name`, `attrsB1` and `attrsB2`, and the term ids are `_n11Id` and `_nX11Id`. The extra "N" in the structure id names fits none of these patterns. A reader could easily take them for node ids, which is the opposite of what they hold.

The fix is to rename them to `_B1Id` and `_B2Id`. That reads as "id of B1" in line with `_B1Name`. I am not introducing helpers or restructuring the repeated creation blocks. That could be worth doing, but it goes beyond a naming cleanup and would make this change harder to review. Keeping it to a rename means runtime behaviour cannot change: the log message is built from the same string pieces, and every call receives the same value as before.

Every use has to change together, otherwise the code will not compile. For structure 1, that means the assignment from `Terminology.create`, the log call, the parent argument to `Term.create` for "Browsing Node ODT 1" and "Browsing Node ODT 2", and the `DomainObject.newInstance` call behind `doB1`. Structure 2 has the same set of uses: its log call, its "x1" and "x2" terms, and `doB2`. I also need to check that `_B1Id` and `_B2Id` are not already declared elsewhere in the method. A clash would either fail to compile or shadow a variable. I should also look for any other occurrence of the old names further down the method. Since they are locals, nothing outside the method can depend on them.

No new test logic is needed. A clean compile of the class is the main check. If there is an existing run of this initialization, it should still produce two released structures, each with its two child terms and the nested terms below them. The log lines should still read "… Created with id …" with the same ids.